The shared restart lambda in BuyScreenRecomposer restarts the wrong composable for its non-VipBuyBanner mode. It calls MainScreen2.Banner, but the scope it serves belongs to the demo video popup. When that popup recomposes, the popup should be redrawn, not a banner.

BuyScreenRecomposer implements Function2 and switches on a mode. Mode 0 calls VipBuyScreenKt.VipBuyBanner. The default branch calls MainScreen2.Banner with the same onClick and the same flags, computed by RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The recompose scope that uses the default mode is attached to the demo video popup in the home screen. So a restart there probably re-runs the wrong composable, and the popup's state is lost or a banner shows in its place. I point the default branch at MainScreen2.DemoVideoPopup and keep the flag handling as it is. I also fix the comment that names the target.

Both branches still return Unit.INSTANCE, and mode 0 stays as it is. The home file gains @file:JvmName("MainScreen2"), so the facade class name that this caller relies on holds steady. I still need to check that DemoVideoPopup takes (onClick, Composer, Int) with matching parameter types, and whether any scope still needs Banner through this recomposer. A test should trigger recomposition of the popup's scope and confirm that the popup, not the banner, is recomposed with the updated flags.